Every race info screen (Undead, Werewolf, Slime, Golem and the others) draws an empty string at the same left-column position as the "Passive:" label. The call draws nothing and only confuses anyone who reads the render code. These dead draws should go, and nothing on screen should change.

In the Undead info window the render method draws the three headings at y -20. Next it calls func_238421_b_ with "" at x -110, y -2, which is the spot the "Passive: " label uses. An empty string draws nothing, so that call only adds noise. The comment above the block even says the -2 slot "gets both an empty string and", which makes the leftover look deliberate. The same stray call sits in the Werewolf, Velox, Slime, Dryad, Goblin, Valkyrie, Golem, Orc, Dwarf, Giant, Mermaid and Pixie windows, and a few of them carry comments explaining it. All of those go together.

I delete the call outright. Drawing something useful in its place would change the screen, and that is not wanted here. I also change the comment so it says the slot holds "Passive: ". The rest of the comment about the y values and the 9 px line step stays as it is. No text moves, so a check should confirm that each screen still shows the same labels at the same positions.